The view binding class for the invite record screen, which wraps activity_invite_record and its included title bar, takes its ViewBinding interface, its ViewBindings helper and its NonNull/Nullable annotations from packages named viewbinding and annotation2. Those names are not where the AndroidX artifacts the rest of the module builds against keep these types. The class should refer to the standard AndroidX view binding and annotation types, the same ones its sibling binding classes are moving to. That way it compiles against the real libraries and can be used anywhere an AndroidX ViewBinding is expected.

InviteRecordBinding implements ViewBinding and marks its root LinearLayout, its fields, getRoot and the parameters of inflate and bind with annotations. All of these come from oddly named packages. The interface and the ViewBindings lookup helper are imported from viewbinding. Every annotation is written fully qualified as annotation2.NonNull or annotation2.Nullable. What those package names refer to is unclear, but they are not the AndroidX locations. Code that expects androidx.viewbinding.ViewBinding will probably not accept this class as one, and the annotations won't carry nullability meaning to lint or Kotlin callers.

The fix is to point the two imports at androidx.viewbinding and to replace each annotation2 qualifier with androidx.annotation. The sibling bindings go two ways. IndustryTreasureBinding imports androidx.annotation.NonNull and Nullable and writes the short @NonNull form. LecturerBinding3 and AttractProductListBinding keep the fully qualified form and only change the package prefix. I'll follow the second pattern here. This file already qualifies every annotation inline and has no annotation import to swap, so keeping that shape limits the edit to the package prefix on each use. Nothing else in the file moves: the constructor, the field list, the comments, and the inflate/bind flow stay as they are.

Nullability has to stay exactly where it is today. The parent argument of the three-argument inflate remains Nullable, and everything else remains NonNull: rootView, recyclerView, multiStateView, nestedScrollView, refreshLayout, titleBar, and the inflater and view parameters. The comment about attachToParent says a null parent with attachToParent true throws at addView. That behaviour doesn't change; only the annotation's package does. The titleBar field is typed BaseTitleBarBinding, and bind probably builds it through that class's own bind. BaseTitleBarBinding still needs a look to confirm it implements the AndroidX ViewBinding too, or the included layout's binding will be out of step with the outer one.

Beyond this file, other bindings are being moved the same way, and more may still import viewbinding or annotation2, or short names like c_2 and h0_2. A project-wide search for those package names should turn up stragglers. I also need to check that the module's build file declares the AndroidX viewbinding and annotation dependencies. If the old packages exist as source in the project, they can probably be deleted once nothing refers to them. That should be confirmed rather than assumed.

For tests, the main check is that the module compiles with the AndroidX imports. After that, an instrumented or Robolectric test should inflate InviteRecordBinding with a LayoutInflater. It should assert that the result is an androidx.viewbinding.ViewBinding, that getRoot returns a LinearLayout, and that recyclerView, multiStateView, nestedScrollView, refreshLayout and titleBar are all non-null. A second case should pass a real parent with attachToParent true and confirm the root ends up as the parent's child. A third should bind a view missing one of the required ids and expect the exception that names the missing id.